The flow layout pulls its gaps from its own private set of dimensions (line spacing and item spacing). Other screens pull theirs from the app's shared dimension set. Because of this, the flow layout's spacing can drift from the rest of the UI, and changing a theme value doesn't reach it. I want the flow layout, its placement, and the content wrapper to take their spacing, height and padding from the shared app dimensions. The layout behaviour itself should stay as it is.

Right now FlowMeasurePolicy reads FlowDimens.lineSpacing for the vertical gap it adds between lines. It adds that gap only when `all` is already non-empty, so no gap goes before the first line. It reads FlowDimens.itemSpacing both in the wrap check and when it grows lineWidth. PlacementBlock reads the same itemSpacing for every item but the last in a row, and ContentWrapper reads FlowDimens for its height and padding. I'll point each of these at the shared Dimensions values instead. Line spacing becomes spacingMedium and item spacing becomes spacingSmall. ContentWrapper's height becomes buttonHeight and its padding becomes headerPadding. The measure and place sides have to use the same item gap, or rows will be measured with one width and placed with another.

I'm keeping the logic as it is. The wrap test stays a strict `>` against U0.a_2.i(constraints), and wrapping stays guarded by `line.isNotEmpty()`, so an item too big for any line still gets placed. I'll also tidy the imports, including aliasing PackedMeasurePolicy to G_2 and adding `P.*`, so the new names resolve. Whether FlowDimens has any users left still needs a look. A test should check that with a known spacingSmall the rows break at the same widths as before, that no gap comes before the first line, and that the placement offsets match the measured widths.